The login tests cover signing in through the sign-in service on one phone and landing on the home. They never check what happens when the same user then signs in from a second phone. That phone has another device id and the app has been started anew on it. In that case the app should not go straight to the home. It should open the new-device check and send an SMS for that phone. This path guards access from unknown devices, so it needs a test that fails if it breaks.

The existing sign-in-service test adds the account to the Gigya stub and to the backend with a different password. It opens the login screen and continues with the email. It waits for BaseGigyaScreensetActivity to be started and starts it. It checks that the fragment in the container shows the "gigya-leo-std-login-v2" screen and submits the email and password. Then it expects BaseFlowActivity.HOME, a user ticket, and the right email in the session's user data. The new scenario needs the same steps twice with a different ending each time. So I'll move everything from opening the login screen through the submit into a private helper that returns the screen-set activity. Each caller then does its own awaitStarted, the original test for HOME and the new one for NewDeviceActivity. This keeps the original test's checks the same and avoids copying the form handling.

The device id is the hard part. The app probably reads ANDROID_ID when the session is initialised and keeps it. Changing Settings.Secure in the middle of a test is then not enough; the session must be started anew. I'll write ANDROID_ID through the application's ContentResolver. Then I'll call SessionManager.getInstance().init again against backend.baseUrl(), so both phones talk to the same backend state. The remaining arguments to init (0, null, true, "client", null, false, false) have unclear meanings. I still need to check that they match how the test support sets up the session, or the re-init could change more than the device id.

Order matters. The first phone must sign in fully and reach HOME before the second one tries. Otherwise the backend has no known device yet, and the check could fire on the first phone, or be skipped on the second, for the wrong reason. Both logins go through the full email, screen-set and submit flow. This matches a real user and does not plant a known device directly in the backend state.

The test should pin down two things. The second sign-in must start NewDeviceActivity instead of the home. And the backend must have recorded an SMS under "device:second-phone" in its sent map. I need to confirm that the backend stub records device SMS under that key; otherwise the assertion checks nothing real.